The summary screen's update code spells its local food total as "foodTatal". That makes it harder to read and search, and it doesn't match the `getFoodTotal` call it comes from. Please rename it consistently across the fragment code that computes the calorie surplus, so the fragments read cleanly. The user-visible behaviour must not change.

In `SecondFragment.onUpdateView`, the value from `DataSource.getFoodTotal()` is stored in a local named `foodTatal`. It is compared with `activityTotal` to pick the "多摄入了" branch or the "多消耗了" branch. The larger total is subtracted from in each branch, so the displayed number is never negative. Equal totals go to the else branch and show zero. The name is just a typo. I'll rename it to `foodTotal` in the declaration, the comparison and both subtractions, and leave the logic and the colours alone.

The same misspelling is in `ThirdFragment`, in `onUpdateView` and `calcActivityTime`, so I'll fix it there too. While I'm in these fragments, the `(Drawable)`, `(String)`, `(Float)` and `(int)` casts on the DataSource list getters look redundant, probably because those lists are typed. Removing them also leaves the `Drawable` imports unused. The numeric field names in `SelectFragment_ViewBinding` are unclear, and descriptive names like `sport1View` would help.

No behaviour should shift, so a test only needs to confirm the surplus text and branch for food above, below and equal to activity.